The discount type kept in the back office carries nothing but a localized name. Orders can't learn from it how large the discount is, whether it is really an increase, who may give it, or whether it comes from a card, a user's choice or the front on its own. Nor can they learn whether it may be stacked with other discounts. Discount types need to hold these properties, with sensible defaults, and keep them editable and saved. Setup code, such as the default iikoCard 5 loyalty discount, needs to be able to configure a discount type fully.

Today DiscountType is an empty subclass of LocalizableNamePersistedEntity. It has only the protected no-argument constructor that the persistence layer needs, marked @ConstructorWithoutArgs. It is a root cached entity with inheritance = true, so subclasses probably exist or are planned. Nothing in it says what the discount does. The same gap shows in sibling entities that are getting real fields now, such as RemovalType, PaymentMethod, PaymentSystem and PayInOutType. The setup for the iikoCard 5 discount needs to set a comment, rights, and the card, manual, automatic and combinable flags, and at present it has nothing to call.

I will follow the pattern the other entities use. Each new field is @Updatable. Fields that may be missing are @Nullable with @DefaultNull: shortName, comment, the percent as a BigDecimal, and a DiscountRights reference. The flags are booleans with @DefaultBool. The percent is positive for a discount and negative for an increase. I document that on the field rather than adding a separate sign flag, because one number is simpler and matches how the value is used.

Each setter wraps its assignment in updating() and update(), as PaymentSystem.setNdsPercent does, so changes are tracked and saved. PaymentMethod's plain setters are not the model to copy here. Nested calls matter too. The discount service brackets its whole sequence of setters in another updating()/update() pair, so updates must nest correctly. That probably needs a check against the persistence code. The percent gets a getter and is set only through a new protected constructor taking id, name and percent. Subclasses can fix it that way, and I avoid exposing a setter for a value that likely decides the shape of the discount.

Defaults need care. The manual flag defaults to true in both @DefaultBool and the Java initializer. Existing stored rows then load as manually chosen, which is how discounts were used before. A freshly constructed object agrees with them. Both sources must say true, or loaded and new instances would differ. The card, automatic and combinable flags default to false. A null rights value means no rights are configured. Code reading it has to handle null, as well as a null percent.

Other work follows from this. The storage schema or mapping probably needs the new columns. Any generated C# counterpart needs the fields, given publicInSharp. Localized resources need the iikoCard 5 comment. Tests should load an old-style discount type with no stored values and find manual true and the other flags false. They should also apply the iikoCard 5 setup and check the resulting flags, rights and comment. A third test should construct a subclass with a negative percent and confirm that getPercent returns it unchanged.